The parcel creators call SafeParcelReader by many names for the same steps. Opening an object, reading a nested parcelable and closing the object are spelled differently from file to file. The creators should use one consistent naming so they read alike and match the reader's actual API.

This creator wraps a single Intent. It reads the object header to get an end position and loops until dataPosition reaches it. Field id 1 is read as a parcelable through Intent.CREATOR, other ids are skipped, and then the end is checked. The logic is fine. The problem is naming: here it is readHeader, readParcelable and finishHeader, while sibling creators use readObjectEnd, readParcelableField, validateHeader or finishObjectHeader for the same steps. I'll settle on validateObjectHeader, createParcelable and ensureAtEnd, since ensureAtEnd is already what ConnectionStatusCreator calls. The loop, the char cast on the field header and the skip path stay as they are.

The other creators need the same renames, including createTypedArray, createBundle and readInt for the other field kinds. DbRecordCreator's skipUnknown becomes skipUnknownField. I still need to check that the reader class actually exposes these names with matching signatures. A round-trip test should write an IntentParcelable, read it back and get an equal Intent. It should also confirm that an unknown field is skipped without failing the end check.